The shared test helpers carry names like G4Fixtures and G5Ui. Those names say nothing about what the helpers do. One makes server-backed test data and opens chats, the other drives the signed-in main screen. Anyone reading or writing a test has to look up what "G4" or "G5" means. Rename them after their purpose, across every test that uses them, with no change in test behaviour.

ActiveOrdersTest calls G4Fixtures for four things: building a delivered order from a session token, opening the chat with Selin, and calling the order_details and view_gig endpoints to check status and review counts. Other tests use the same object for login, custom gig creation and writing chat messages. SellerProfileTest also leans on G5Ui for main, api, settle, row and frag. The prefixes are unclear and describe nothing. ServerFixtures fits the first helper, since every use talks to the backend. SignedInUi fits the second, since it starts from the signed-in main activity. I considered keeping the old names as aliases during a transition. With only test code depending on them, a straight rename is simpler and leaves no stale names behind.

The rename has to reach every call site and import. The package app.orders and the app.ui namespace stay where they are, so only the last part of each import changes. In this file the references sit in the same package, so only the call sites change. The helper definitions themselves, probably in their own files, need renaming too, and I still need to search for any remaining G4 or G5 references. No test logic, delays or assertions change. The check is that the whole suite compiles and passes exactly as before.